The keyboard-inset translation callback is hard to read and maintain. It overrides lifecycle hooks under single-letter names, passes a bare 0 for the dispatch mode, and checks the animation type with opaque accessors. Its comments have to explain what each name means. It should express the same behaviour through the readable WindowInsetsAnimationCompat API, so a reviewer can see at a glance which callbacks run and which animation drives the translation.

Right now the callback calls super(0) with a comment saying 0 means stop-dispatch. It overrides b(), which resets translationY to 0 at the end of an animation, and c(), which records the view's on-screen Y before the animation starts. In onProgress it scans the running animations for one whose mask from c() overlaps Type.a(), then lerps translationOffset toward 0 using b() as the fraction. Every one of these needs a comment or some guessing, and it is easy to mix up the overload named b() on the callback with the b() on the animation. The fix is to use the real names: DISPATCH_MODE_STOP, onEnd, onPrepare, getTypeMask, Type.ime() and getInterpolatedFraction. I am keeping the logic and the comments' intent as they are, and only dropping the wording that existed to decode the letters.

The main risk is mapping a letter to the wrong method. If I do, @Override either fails to compile or hooks the wrong lifecycle stage. For example, resetting in onPrepare instead of onEnd would break the initialScreenY capture that onStart depends on. Sibling files are being renamed the same way, such as the getEntries/getEntry comments, and the ResourceColors import moves from resources to compat, so this fits that cleanup. A test should check that the view translates only during an IME animation, follows the interpolated fraction, and ends at translationY 0.